In the sale screen's serial-number branch (when a scan matches more than one product), the quantity read from the request arguments sits in a local called `d`. That name says nothing about its meaning. It should clearly read as the amount passed to `selectSnProduct`, with behaviour unchanged.

In GroupsSale, when `mSaleClass.getProductsCount()` is greater than 1, the code reads a double from `rc.args` under the key "amount", falling back to 1 when the args or the key are missing. It also reads a Boolean under "isamount", defaulting to true. Both values go to `selectSnProduct` along with `rc.mesg` and `mASP.getText()`. The double is held in a local named `d`, which forces a reader to trace its initializer to learn that it is a quantity. Renaming it to `amount` matches the bundle key and sits naturally beside `isAmount`.

This is a pure rename confined to one block. Only the declaration and the single use in the `selectSnProduct` call change. The null check, key lookup, default value and call arguments stay the same. I should still check that no other local named `amount` is in scope in this method, which would make the rename fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths.